The classify screen that lists all first-level categories is still built on the old activity base class, whose generic parameters put the ViewModel first, and it uses the old extension-style dp conversion. The shopping module is moving to the MVVM base classes and the function-style dp helper. This screen should match the other shopping screens so the module builds and stays consistent.

AllLevelOneActivity extends BaseActivity with the type arguments in the order ViewModel, then binding. It sizes its grid spacing with 8.dp2px() and 6.dp2px(). Other screens in the module are being moved to BaseMvvmActivity and BaseMvvmFragment. LevelThreeActivity and ClassifyFragment are examples. The new bases take the binding first and the ViewModel second, and the spacing is written as dp2px(n). I make this activity follow the same pattern. I swap the base class and its import, reorder the generics to ActivityAllClassifyBinding and AllLevelOneViewModel, and change both span calls to dp2px(8) and dp2px(6). I keep the pixel values as they are, so the layout should not change visually.

I also need to check that BaseMvvmActivity still has initView and the binding property that this class relies on, and that dp2px(Int) is the signature base_util now exports. The rest of the class, including the layout manager and the adapter wiring, should probably compile unchanged, but I still need to confirm that. A quick check that the screen opens and the grid spacing looks the same as before is enough to test this.